Call sites in the device screens still use the old forms: getter-style accessors such as getDeviceResourceProvider() and getMView(), and the old CommandDialog argument names. They need to move to the current property access and dialog parameter names so the screens build and keep opening their dialogs as before.

Right now DeviceDetailsFragment passes getDeviceResourceProvider() into DeviceDetailsPresenter. The hour dialog is built with defaultValue = timer, listener = this and cancelable = true. The settings presenter does the same thing, reaching the view through getMView() and building dialogs with titleRes, messageRes, defaultValue, callback, imageResource and positiveButtonRes. These names no longer fit the way BaseFragment, the presenter base and CommandDialog are being reshaped. I'll use plain Kotlin property access, deviceResourceProvider and mView, rather than keeping Java-style getters. For the dialog I'll use data for the initial value, listener, title, message, icon and buttonText.

The one change in meaning is dropping cancelable = true from the hour dialog. I still need to check what CommandDialog uses as its default for that flag, because if it isn't cancelable by default, the timer picker stops closing on back or an outside tap. Any other CommandDialog callers need the same renames. A test should confirm that the HOUR dialog still gets the timer value and the fragment as listener, and that the presenter is built with the resource provider and the right multi-user flag.